The generated Room DAO for authorization tokens reads its storage calls through unclear names such as `d_2`, `b_2`, `n_2.d`, `Of`, `Q1`, `E3`, `Wd` and `Gd`. Nobody can tell from reading it which value is bound as text and which as an integer, how a query is prepared, or how columns are looked up and read. The file should be written against the standard Room and androidx.sqlite API that the rest of the DAO package uses. The insert, update, delete and query behaviour on `DatabaseAuthorizationToken` must stay exactly as it is today.

Today `AuthorizationTokenDao_Impl` builds one insert adapter, one delete adapter and two update adapters, plus a few suspending operations run through `DBUtil.performSuspending`. Every `bind` takes a statement of type `d_2`. String fields go through `Of(index, value)`. The boolean `isAuthenticated` is turned into 1 or 0 and passed as a long through `Q1`. The single-row query prepares SQL with `_connection.Wd(_sql)` on a `b_2` connection. It finds column positions with `n_2.d(_stmt, name)`, advances with `Gd()` inside an `if`, and reads text with `E3`. I can only infer what these calls do from their argument types and how they are used. That is the whole problem: the logic is fine, but nothing in the file says what it does.

From that usage the mapping is clear. `d_2` is the statement type, and `Of` and `Q1` are its text and long binders. `b_2` is the connection, and `Wd` is prepare. `Gd` returns a boolean that decides whether a row exists, so it is step. `E3` is the text getter, and `n_2.d` is the column lookup that throws when the column is missing. The deployment DAO next to this one is being moved onto `SQLiteStatement`, `bindText`, `EntityInsertAdapter` and `getColumnIndexOrThrow` at the same time. So I will use the real names: `SQLiteConnection`, `SQLiteStatement`, `prepare`, `bindText`, `bindLong`, `step`, `getText` and `getColumnIndexOrThrow`.

I considered adding typealiases or small wrappers to keep the current call sites. I am rejecting that. It would leave a second vocabulary in the codebase that only this file uses. The point of the work is that this DAO reads the same as its neighbours and as ordinary Room output. A straight rename keeps every SQL string, every bind index and the order of calls as they are, so the risk stays low.

I do not want to change behaviour here, even where it looks odd. The delete adapter matches only on `isAuthenticated`, so it removes every row sharing that flag. The full update binds the flag at both positions 4 and 5. The last-event-id update writes the flag back as its own value. Insert uses OR IGNORE, so a conflicting row gives back -1. All of that stays. The existing comments describe it, and it belongs to a separate discussion.

Two things need a careful look. First, the comments say `jwt` and `lastEventId` may be null, and they are bound with the same call as the non-null `refreshToken`. I have to check that `bindText` accepts what those properties hold. If it does not, I need a null check that binds null explicitly. Second, the reads for those columns go into nullable locals through `getText`, so I should confirm a NULL column is handled and not thrown on. I also see that this file keeps calling `DBUtil.performSuspending`, while the deployment DAO imports the top-level `performSuspending`. Both probably resolve to the same helper, but I will check that this import still compiles once the other DAOs have moved. The remaining DAOs in this package and in the older core module are being renamed the same way, so their imports need to agree.

Tests should pin down the round trip. Inserting a token and reading it back by `isAuthenticated` should return the same `jwt`, `refreshToken` and `lastEventId`. Inserting a second row with a conflicting key should return -1. `updateLastEventId` should change only `lastEventId`. `deleteUserVerificationToken` should remove only rows where the flag is 1. A test should also store a row with null `jwt` and `lastEventId` and read it back unchanged, because that is where the new binder and getter are most likely to differ.